The stall and ride definition exposes its two purchase prices only through accessors named getZ/setZ and getA/setA. Nothing in those names says that one is the cash price and the other the ticket (super-ticket) price. Every call site that charges for a theme change or a purchase, checks affordability, sorts the catalogue or shows price labels has to guess which is which. That makes it easy to charge the wrong currency or report the wrong spend event. The prices should read as what they are everywhere they are used.

Right now TerritoryBuilding charges for a theme change and for buying an unowned stall through config.getZ() and config.getA(). The Z value goes to LevelManager.addTimeDefault and PMiPSP.EventSpentFreeCredits, so it is the cash price. The A value goes to LevelManager.addCountDefault and PMiPSP.EventSpentPaidCredits, so it is the ticket price. The catalogue parser confirms this pairing: it fills one field from the ticket key, priceSuperTickets, and the other from the cash price key. Both are opaque names on Guest, with a doc comment that has to explain them. That is the real defect: the meaning lives in a comment instead of the API.

I'm renaming the private fields and accessors on Guest to cashPrice/ticketPrice with getCashPrice, setCashPrice, getTicketPrice and setTicketPrice. I'm not adding helper methods such as a combined "charge" routine, even though the same charge-and-report block repeats in TerritoryBuilding and Building. Folding those together would change structure, and this should be a pure rename with no behaviour change. The guards stay as they are: each cost is charged and reported only when strictly greater than zero, and the purchase charge is skipped when hasVoucher() is true.

Every caller has to move together, or the build breaks. That covers both charge sites here, Building's purchase path, PartManager's auto-purchase check, room restore, price sort and affordability dialogs, BuildMenu's price labels, and BuildingListParser. The restore code reads state.z and state.alpha, so that state holder's fields should get matching names too. Other files still need a grep for getZ/getA to catch them all. Tests should confirm that buying a stall with only a cash price deducts time and fires EventSpentFreeCredits, and that a ticket-only stall deducts count and fires EventSpentPaidCredits. Either price at zero or below should charge nothing.